The tree node class and its subclasses use misleading names. The two int fields are called start/end offsets, but they actually hold a node kind and a packed value. The expand/collapse operations read as selection counting, and in TextNode a colour is called a depth and a list-item check is called a block break. This makes the rendering and loader code hard to follow. The names should say what the fields and methods really do, with no change in behaviour.

TreeNode keeps two ints named startOffset and endOffset, but they don't hold offsets. TextNode tests startOffset against 1 through 4 to decide text, break, image or the fourth case, so it is a kind tag. It packs a style and a font size into the masked bits of endOffset. TextNode's depth is passed to drawString and fillRect as a colour. HtmlRenderer draws a small square bullet when isBlockBreak is true, so that check is really about list items. In ResourceLoader, countSelected runs only when isMarked is false, and clearSelected is what collapseNode calls, so these are expand and collapse, and flag 1 means expanded.

I'll rename the fields to kind and value and the methods to isExpanded, expand and collapse. In TextNode, depth becomes color and isBlockBreak becomes isListItem. The TextNode constructor now takes kind, style, color and forwards kind and style to super. Its previous parameter names (style, fontSize, depth) did not match what they carried. These are pure renames, so every caller in ResourceLoader and HtmlRenderer has to follow. Other users of these fields still need a check. A test should show that rendering and expand/collapse results are unchanged.